The file list adapter loads its thumbnails through classes and methods with unclear single-letter names such as j, f_2, b_2 and k.a. It also assigns fields like F and L directly and casts repeatedly to get a chain to compile. Nobody can tell what each call does, so the thumbnail code is hard to review or change. I want this loading written against the image library's readable public API, keeping the current behaviour exactly: the same sizes, cropping, caching choices, error drawables and icons for videos, the back entry and folders.

Today onBindViewHolder trims the path to its last segment for display, then branches on whether that name contains ".mp4". For videos it builds an f_2 options object with a no-argument a() and a(240, 135), and gets a builder j from b_2.b(context).b(). It sets the builder's fields F to the full path from items and L to true, calls b(0.1f), then chains a(options), a(true), a(k.a) and a(resource) with casts before calling a(holder.thumbnail). The error resource is R.drawable.error. The non-video branch uses R.drawable.place as its error resource at 160 by 90. Position 0 loads R.drawable.back and every other row loads R.drawable.ic_folder_black_24dp.

The behaviour is not the problem. The problem is that none of these names say what they do, so each call has to be mapped to its meaning. My reading, which I should confirm against the library, goes like this. f_2 is probably RequestOptions, with a() as centerCrop and a(w, h) as override. b_2.b(context).b() is probably Glide.with(context).asBitmap(). Setting F and L together probably stands in for load(model). b(0.1f) is probably thumbnail(0.1f), a(true) skipMemoryCache(true), k.a DiskCacheStrategy.NONE, a(resource) error(resource), and the final a(view) into(view).

I'll rewrite all three branches in those terms instead of wrapping the existing calls in helper methods with better names. A wrapper would keep the direct field writes, which skip whatever the builder does in load(), and it would keep the casts. With typed RequestBuilder<Bitmap> and the real method names, the casts go away and the compiler checks the chain. I'll also reassign the result of every builder call, including load and thumbnail. The current code drops the return value of b(0.1f), and that only works if the builder changes itself in place. Reassigning holds up either way.

Some details have to stay as they are. The full path still goes to load, not the trimmed display name. The name check stays contains(".mp4"), not an ends-with test, so names that have ".mp4" somewhere in the middle still get video thumbnails. That matches the comment already in the code, and changing it is outside this task. The drawable ids should go through the load overload that takes an Integer resource id, as Integer.valueOf does now. Memory caching and disk caching both stay off, the thumbnail fraction stays 0.1, and each branch keeps its own dimensions and error drawable.

Outside this method, the project's build configuration needs to declare the library so the com.bumptech.glide imports resolve, and that still needs a look. Bitmap must be imported for the generic type. Other classes that use the same unclear image-loading names probably need the same treatment, so I should search for c.b.a imports across the project rather than fix only this adapter.

A test should show that a video row loads its full path at 240 by 135 with center crop and the error drawable when loading fails. Row 0 should show the back icon and other non-video rows the folder icon, both at 160 by 90 with the place drawable on error. A file whose name contains ".mp4" but does not end with it should still take the video branch. Checking that neither the memory cache nor the disk cache holds entries after binding would confirm the caching settings carried over.